In the home fragment's scan handler, the QR content "shopId,point" is parsed into fields called name1 and name2. The names say nothing about what the values are, so the hand-off to the scan-exchange screen is hard to follow. The fields should be named for what they hold. Scan behaviour must stay exactly as it is.

Today the scan result is split on commas. If there are fewer than two parts, the handler returns. Otherwise split[0] goes into name1 and split[1] into name2. Both are then put on the intent for SaoMaDuiActivity, under the extra keys "shopId" and "name2". The activity reads "name2" as the number of points to exchange and sends it as the "point" parameter to payPoint. So name1 is really the shop id and name2 is really the point amount. I'm renaming the fields to shopId and point, and updating the nearby comments that describe the expected format.

I'm not changing the extra key "name2". SaoMaDuiActivity still reads getStringExtra("name2"), and I'm only renaming its own field to point, so the key has to stay the same on both ends. Changing just one side would silently null the amount. The split behaviour is unchanged: trailing empty parts are dropped and anything past the second part is ignored. A test should confirm that "12,250" reaches the activity as shopId "12" with point "250", and that "12," does not start it.